The Pareto graph type appears as the bare number 102 in Graph and in many other graph and GUI classes. These include the axis classes, the legend panel, the plot area and the legend tool. Readers can't tell what the number means, and the comparisons could drift apart. Every check should refer to the Pareto type by a shared, readable name, and behavior should stay exactly the same.

Today Graph decides in two places whether a type counts as Pareto by comparing against the literal 102. One is the condition that decides whether setMarkerShapeInLegend is called. The other is the setGraphType validity check, which accepts types 0 to 94 plus 102. Other classes repeat the same literal: Y1Axis, Y2Axis, Legend, ValueAxis, PlotArea and LegendTool. Some of them explain it with comments like "102 is the Pareto graph type." I want one public constant, Graph.PARETO, that all of these compare against. That means Graph must expose it and the other classes must import oracle.dss.graph.Graph. I assume PARETO is, or will be, defined as 102.

This is a pure rename, so the ranges stay the same (41–47, 67–69, 0–94) and the logic is unchanged. Comments that still say "102" remain correct. A test should check that Graph.PARETO equals 102. It should also confirm that setGraphType(PARETO) is still accepted and that 95 is still rejected.